The downloader has three problems. Failed downloads leave the HTTP response open. A file name with no extension gets no duplicate suffix when renaming. Calling cancel() before the call starts executing does nothing, so the download goes ahead. Each should behave correctly.

There are three separate problems.

On the error path where the body is null or the status is not 200, the code sends DOWNLOAD_ERROR and returns without closing the response, which probably leaks the connection. I close it before returning.

In the duplicate-name logic, the branch that has an extension builds the new name with String.replace. When there is no extension, no branch sets lastFileName, so it probably keeps an earlier value and the new name never changes. I add an else branch that appends the counter in parentheses, formatted as the name followed by "(index)". That keeps numbering consistent without depending on an extension.

cancel() only calls call.cancel() when call.isExecuted() is true. A cancel that arrives while the call is queued but not yet running is silently dropped. OkHttp's cancel also works on a call that has not started, so I drop the guard and keep only the null check, which still means nothing happens before download().

Tests should cover three cases: a cancel before execution makes the download thread report an error; an extensionless duplicate gets the "(n)" suffix; and the error path still reports its message.